The settings click listener that opens the filter popup is hard to read and maintain. It builds the popup through opaque single-letter types and fields, e_2 and d_2 with g, f, b, d and e, and opens it with p(). Nobody can tell at a glance which value is the offset, the anchor, the width or the callback. The popup setup should be expressed through the XPopup library's readable PopupInfo and PopupPosition API. Its behaviour should be unchanged, and it should stay consistent with the sibling popup listeners.

Today the listener fills an e_2 instance field by field. It turns off i and a, sets h to true, puts a dp2px(4) value in g and d_2.Bottom in f. It anchors b to settingBar, puts the screen width in d and a RecordedDismissListener in e. It then assigns that object to a SettingPopup2 and calls p(). The values themselves make sense, but the names hide their meaning. From how they are used, g is the vertical offset, f the popup position, b the anchor view, d the popup width, e the callback, and p() the show call.

I'll switch the imports to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupPosition. I'll map g, f, b, d and e to offsetY, popupPosition, atView, popupWidth and xPopupCallback, and call show() instead of p(). I'll leave i, h and a as they are, because I can't say with confidence what they map to, and guessing could change behaviour. The comment about filling options before p() should now say show(). SettingPopup1Listener and SettingPopup3Listener build the same structure, so they get the same renaming. It's worth checking any other places that still reference e_2, d_2 or p().

The main risk is a wrong field mapping, which would silently move, resize or un-anchor the popup. A test, or at least a manual check, should confirm a few things. The popup opens below settingBar, offset by 4dp, at full screen width. The dismiss callback still fires. The torch and filter selection states behave as before.